After tapping the delete icon on the search screen, the saved history is wiped, but the old words stay listed on screen. A later search can also show those stale words alongside the new one. Clearing history should empty the visible list right away, and the next search should show only the new word.

In SearchActivity's history refresh, when historyWords is empty the code only hides ivDelete. It skips historyAdapter.submitList, but it still calls notifyItemRangeChanged. So the adapter keeps its previous list. The store is cleared, yet the old rows stay drawn on screen. I want to keep the visibility branch as it is and move submitList out of the else, so the empty list is submitted too. The alternative would be a special clear path in the delete handler. That would duplicate state handling, whereas submitting on both branches keeps one source of truth.

The existing test already checks that CacheStore.getSearchHistory() is empty and that history.itemCount is 0. I'll extend it to wait for layout, then assert that the RecyclerView rv_history_search has no children and that iv_delete is not shown. After that, searching "长安" should leave exactly one row, and item 0 should be that word. I'll need to import assertFalse.